Member avatars in the group detail screen go through an old avatar-loading entry point, while the avatar loader now offers a dedicated call for displaying a user's avatar from a URL. These rows should load avatars the same way the rest of the app does, so images and gender-based fallbacks stay consistent.

In the group detail fragment, each member row inflates z_listview_item_head_arrow and looks up its image and name views. It then calls AvatarLoader.loadAvatar with user.avatar, the ImageView and user.gender, and sets the name text. The loader's API is being reshaped, and displayUserAvatarUrl is its call for showing a user's avatar from a URL. It takes the same three arguments, so only the method name at this call site changes. The gender argument still drives the placeholder when the URL is empty. I need to check whether loadAvatar is being removed or kept, and find every other caller.

Related code elsewhere is also changing. For example, GroupDao.getType now returns an int passed to GroupService.getGroupMembers. This fragment probably needs checking for similar type uses. A test should confirm that a member row shows the right avatar for a valid URL and the gender default for a missing one.